The location access code is split between two different agreement models, one per file. The location status and the fragment-side code should both work with the app's shared agreement model. Terms state and the provision link must keep coming out the same as today, including the error case.

Right now the status update decides the new terms state from the agreement. It first compares it with Agreement.error() using ==, then asks isAgreed(), and otherwise falls through to the remaining branch. The location-based service provision link comes from locationBasedServiceProvisionLink(), and an empty value keeps the link already held. The shared model exposes the same facts as properties instead: completed and link. So I am switching the import and reading those properties. The order stays the same, so an error agreement that also reports completed still maps to ERROR, and the empty-link fallback is untouched.

I plan to check the error case by identity with === rather than ==. Agreement.error() is probably a single sentinel instance. If the shared model has structural equality, an ordinary agreement with matching field values could otherwise be treated as an error. This only works if error() really returns the same instance every time, and I still need to confirm that. The other location file needs the same import switch, and any code that builds agreements for these paths probably has to follow.

Tests should pin down five cases. The error sentinel maps to ERROR. A completed agreement maps to AGREED. A non-completed one takes the else branch. An empty link preserves the existing link. A look-alike of the error value that is not the same instance does not map to ERROR.